The request-handling code carries small bits of noise that static analysis flags: a redundant cast, a variable declared on one line and assigned on the next, and explicit generic type arguments the compiler can infer. I want these cleaned up without changing any behaviour.

In Request, getTimeoutMs casts this.timeout to int, but the field is already an int, so the cast does nothing. In parseNetworkResponse, dataString is declared on one line and assigned on the next. The error path returns Response.<T>doOnError(e), even though the method's return type Response<T> already lets the compiler infer T. None of this is a bug. It is lint noise that hides the actual logic. I'll drop the cast, declare dataString where it is assigned, and let T be inferred for doOnError. I'm leaving the doOnResult call as it is.

The same kind of cleanup goes into HttpUtils (inlined declarations, inferred doOnError types), plus a few renames elsewhere. Behaviour should stay identical. The charset still defaults to "UTF-8". A null parser still gives a null result. Any exception still becomes an error Response. A test should check exactly these cases and that getTimeoutMs returns the stored value unchanged.